The level clock's methods are named backwards: calling pause() starts the countdown and resume() stops it. Anyone reading game code that drives the clock gets misled. I want the names to say what actually happens, so that starting the countdown and stopping it read correctly at every call site and in the tests.

Right now PausableTimer counts down only after pause() is called and holds its remaining time once resume() is called. The test's own doc comment admits this: the clock runs "between pause() and resume()". The behaviour is what the game wants. The names are simply inverted, which makes the call sites read as the opposite of what they do. I could flip the behaviour to match the names, but the game already depends on this start/stop semantics, so that would just move the confusion elsewhere. Renaming to unfreeze() for starting the countdown and freeze() for stopping it keeps the behaviour untouched and makes the intent obvious.

Every caller in the game probably needs the same rename, and each one needs a look so nothing keeps calling the old names. The tests should keep pinning the same facts under the new names. The remaining time must stay at 5000 after restart() until unfreeze(), then fall by roughly the elapsed time, and then hold steady after freeze(). Added time must count, and the clock must stop at zero.